DeployPage no longer fits the shared model classes. Their lookup and accessor names have changed across the codebase, so the page still calls the old ones. It should build again and behave as before. That covers the army-hero header, the check that all items are ready before a deploy, and the second-reward hero label.

Today, when there is no stage general, the page fetches the header hero with CityState.getOfficer(army.getHeroId()). Before deploying, it loops over the items and calls isReady on each. It builds the reward label from getSecondRewardInfo(target).getHeroProp().getName(). Other pages have already moved to the new names. HeroInheritPage and HeroEvolveWindow now read hero templates through getTemplate(). So this page has to follow: CityState.cities.findHero for the lookup, isEnough for the per-item check, and getTemplate() for the reward hero. I prefer this to keeping old-name aliases in the model. Aliases would leave two ways to reach the same data, and the rest of the code is clearly settling on one.

These are only renames, so the surrounding logic should stay as it is. The null check on getSecondRewardInfo still falls back to "无", and the loop still stops at the first item that is not enough. I still need to confirm two things. First, that isEnough means the same as isReady did, since the comment says deploy "starts at once with no confirmation" when all items are ready. Second, what findHero returns for an unknown hero id, because HeroItem receives that value directly. A test should pin down three things: the header shows the army hero when there is no general, deploy skips confirmation when every item is enough, and the reward label shows either the template name or "无".